AssetItemWriter and its sibling list writers are typed against opaque names like k3.w_2, k3.v_2, k3.q_2 and z3.e_2. Their meaning is unclear, so these writers are hard to read and check. They should use Apollo's ResponseWriter list-writer, list-item-writer and marshaller interfaces so their contract is explicit.

Right now AssetItemWriter implements k3.w_2. Its write(List, k3.v_2) casts the list to List<Edge2>, takes each edge's marshaller as a k3.q_2, and passes it to writeObject after casting the writer to z3.e_2. The names say nothing about their role. Here w_2 acts as a list writer, v_2 as a list item writer, q_2 as a field marshaller, and e_2 is the type that actually has writeObject. I'll retype the class against com.apollographql.apollo.api.internal.ResponseWriter.ListWriter, ListItemWriter and ResponseFieldMarshaller. I'll keep the loop and the per-item cast exactly as they are, so the order and the ClassCastException on a non-Edge2 element don't change. The cast to ListItemWriter becomes redundant, but it's harmless.

The same retyping has to happen in ItemListWriter3, PhotoListWriter, NodeListWriter, ProviderListWriter and the other writers. Some of them use imports rather than fully qualified names. Edge2.marshaller() must return a ResponseFieldMarshaller, and that probably needs a matching change in Edge2. A test should pin down that each edge's marshaller is written in list order and that an empty list writes nothing.